The login dialog and several other dialog fragments call framework methods through short, unclear names: Y0, e1, I3 and W3, plus C2 and D2 in the other dialogs. Nobody can tell at a glance what these calls do, so reviewing or changing the dismiss-and-navigate flows is error-prone. The dialogs should read as ordinary fragment code, using the standard method names, and behave exactly as they do now.

In LoginDialog, navigateToLogin and onCreateDialog get the host through Y0(). logoutAndNavigate passes e1() to CallSupportHelper.contactSupport. Both flows close the dialog with I3(), and the static show helper calls W3(fragmentManager, tag). The other dialogs use the same names in the same roles. AlertDialog.Builder is built from Y0(), buttons call I3() before doing anything else, and show methods call W3. That points to Y0 being getActivity, e1 getContext, I3 dismiss and W3 show. In ExpirationReminderDialog, c1 and q3 sit where getArguments and setArguments belong, and in the other dialogs C2 and D2 override onStart and onStop.

I am only renaming call sites, so the order must not move. In logoutAndNavigate the credentials flag is cleared first, then dismiss, then navigateToLogin, then contactSupport. The null-activity guard in navigateToLogin also stays. dialog.S3(false) has no mapping I can confirm yet, so I leave it alone rather than guess. Because LoginDialog extends BaseDialogFragment, I should check that the base class does not shadow dismiss or show. A test should pin down that clearSessionAndNavigate and logoutAndNavigate still dismiss the dialog and clear the credentials flag. It should also check that show still adds the dialog under the class's simple name.